The TouTiao reward video adapter's load callbacks use terse or misleading parameter names. The error callback calls its message `s`, and the loaded ad is `traRewardVideoAd`, which is hard to read and easy to confuse. The same problem turns up across the ad adapters and the request callback. Anyone tracing error reporting and logging has to guess what each value means. The names should say what the values are. Behaviour must not change: the same arguments go to the same listeners, reports and logs as before.

Inside `loadRewardVideoAd`, the `RewardVideoAdListener` has `onError(int code, String s)`. It passes `s` on in several places. It goes to `listener.onError` once the user has interacted, or otherwise to `transferInterface.onErrorRewardVideo` when that is non-null. It is also part of the "rade" report with code "100014" and of the AdLogger line. `onRewardVideoAdLoad(TTRewardVideoAd traRewardVideoAd)` logs, stores the ad in `rewardVideoAd` and then attaches the interaction listener. The names tell a reader nothing, or something unclear, about what they carry.

I'll rename `s` to `message` and `traRewardVideoAd` to `loadedAd`. Every use inside the two method bodies has to follow, and nothing else. A field-level or interface-level change isn't needed, because parameter names in Java don't affect overriding. The SDK's listener signature stays the same, and callers are unaffected. I'm deliberately not touching the "s:" text inside the debug log string. It's log output, and changing it isn't part of a pure rename. The branching in `onError` stays as it is: `interacted` first, then the null check on `transferInterface`, then report and log unconditionally.

The sibling files get the same treatment. These are the TT splash adapter's `onError`, the Opt adapters' `excute` first parameter (now `action`), and `AdRequestCallback`, whose mislabelled `url`/`errorType` become `message`/`resultCode`. Getting the renames wrong there would be riskier, since `resultCode >= 400` drives the cache fallback. Because this is a rename only, a test should show that the same code and message reach the listener or transfer interface and the report as before. Compiling cleanly is the main check.